The helper that loads native ads carries a numbered banner name, AdBannerHelper2, though it has nothing to do with banners. That makes it easy to confuse with AdBannerHelper. Its name should say what it does, and every screen that shows a native ad should use the clearer name.

In HdScreenCastActivity, AdBannerHelper.loadBanner fills the banner slot and AdBannerHelper2.loadNativeAd fills nayivescrencast and spacescrencast. Reading the code, the pair looks like two variants of the same banner helper, yet the second one only loads native ads. I want a name that states its role. I'm not adding a wrapper or forwarding old name, because that would keep both names alive and the confusion with them. I'm renaming the class and keeping the method name and the (context, container, space view) arguments the same, so every call site only swaps the class reference.

The same import and call change is needed in every other activity that loads native ads: the guide, setting, thank-you, wall projector, screen setting, exit, start and second-start screens. The helper class file gets renamed too. After that I still need a project-wide search for any leftover AdBannerHelper2 reference, including ones in config or comments. No behaviour should change. A build that compiles, with native ads still filling their containers, is the check.